The view binding classes for the restaurant rating list, such as the body holder binding, look up each view through a helper called `Utils.b`. Its name says nothing about what it does, and it probably does not match the name the binding library's helper class uses. Every view lookup in these bindings should call the library's helper under its descriptive name, so the code reads clearly and builds against the library. Behaviour must stay the same.

The body holder binding constructor sets six fields on `target`. These are the three rating bars (`mRatingBarDeliveryTime`, `mRatingBarService`, `mRatingBarQuality`) and three text views (the reviewer name, the comment and the created date). Each one calls `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches a required lookup with a type check, so I will call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and classes stay the same. Only the method name changes.

I could add a local alias named `b`, but that keeps the unclear name and still depends on a method whose existence I can't confirm. Renaming the call sites fits what the library exposes. The same `Utils.b` pattern appears in the header holder binding, `OrderRatingFragment_ViewBinding`, `RestaurantsListAdapter$Holder_ViewBinding`, `RestaurantDetailsFragment_ViewBinding` and probably more bindings, so I'll update all of them together. After that I'll search for any other use of `Utils.b` or similar short helper names. The unbind method probably needs no change, but I still need to check it. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.